The image share screen logs its "501" event through StatsReporter, which is a different reporter from the one used for every other event on that screen. That split makes the analytics harder to follow and keeps an extra dependency around. Route these events through the same analytics entry point as the rest of the fragment.

In ImageShareNewFragment's click handler there are two branches that log "501". One runs just before goNext(), and the other runs before goHome() on pv_home. Both go through StatsReporter.getInstance().logEvent. The surrounding code already uses the static AnalyticsAgent.logEvent, for example for "puzzle_save_share_back", so this fragment sends events down two paths. I'll point both "501" calls at AnalyticsAgent.logEvent with the same event name and leave the branches and their order alone. After that the StatsReporter import has no use, so it goes.

I'm not adding a wrapper or keeping StatsReporter as an alias. The fragment already depends on AnalyticsAgent, so using it directly is the simplest fix. Before I change anything I still need to confirm that AnalyticsAgent.logEvent forwards to the same backends StatsReporter did. If it doesn't, "501" could vanish from some dashboards. Other callers of StatsReporter probably need the same change and should be checked. A test should click next and click home and assert that "501" is logged once through AnalyticsAgent on each path, with navigation still happening as before.